When a user resets their payment password or login password through the forgot-password screen, the next screen gets the wrong phone number. It should get the phone number the user just verified with the SMS code. Otherwise the reset is tied to a mismatched number and can fail.

When the verification step finishes, the screen builds an intent for the next screen. In the "modifypaypsd" and "modifyloginpsd" branches it puts `modifyPhone` into "phonenum" and `verificationCode` into "mobilecode". The code was sent to, and checked against, the number the user entered, which the rest of the flow calls `phoneNumber`. `modifyPhone` is probably some other value, such as a prefilled or stored number, and it may be stale or empty. So the next screen gets a code and a phone number that don't belong together.

The fix is to pass `phoneNumber` in both branches, so "phonenum" always matches the number that "mobilecode" was issued for. The "from" extras and the other branches stay as they are. I still need to check that `phoneNumber` is set before this point on these two paths, and whether `modifyPhone` is still used anywhere. A test should confirm that, for both modify paths, the "phonenum" extra equals the number that was entered and verified.